MainActivity has two problems. First, it closes its Realm instance in the middle of its work, in the popup and GPS flows, while the activity is still alive, so later use of that instance can fail. Second, tapping a notification banner opens an empty web view when the banner has no URL, even though it has HTML content. The Realm instance should stay open until the activity is torn down, and banners without a URL should show their HTML.

Right now `realm.close()` runs in two places. One is at the end of the block that sets up `showPopups()`. The other is in the `else` branch of the GPS handler, which runs when there is nothing to pass to `workWithGps(gpsList, realm)`. Both closes happen while the activity can still touch the same `realm` field, for example on a later resume or callback. That probably throws on a closed instance. The other branch even hands `realm` to `workWithGps`. I'll drop both mid-flow closes and close once in a new `onDestroy()` after `super.onDestroy()`. That ties the instance's lifetime to the activity's instead of guessing at each code path. I should still check that `realm` can't be reassigned without being closed first, and that nothing reads it after destroy.

For the banner, the click handler passes `banner.getContent().getUrl()` to `WebViewFragment.newInstance` unconditionally. I'll use `TextUtils.isEmpty` so it falls back to `getHtml()` when the URL is empty or null. I still need to confirm that `WebViewFragment` renders an HTML string passed through the same argument. A test should cover a banner with only HTML, a banner with only a URL, and that the activity never touches a closed Realm before `onDestroy`.